Several test classes each set the static login fields on MyApplication by hand and each register their own teardown to log out again. If a class forgets the teardown, a logged-in state leaks into the next test. The tests should share one way to sign in as the seeded user, and every test should clean up after itself automatically.

Right now GameScreensTest sets MyApplication.isLogined, username and id inline, and its @After clear() calls MyApplication.logout() before it removes the download tasks. ProtocolTest, WalletTest, ChargeTest, MainScreenTest and OtherScreensTest repeat the same three assignments, some through a private login() helper, and each has its own logout teardown. These fields are static, so they outlive a single test. The three assignments are simple, but copying them everywhere invites drift, and a missing logout leaves state behind for later tests.

Every one of these classes extends AppTest. So I'll put a protected static logInAsTest() there, and have AppTest's existing @After stopServer() call MyApplication.logout() after server.stop(). This covers tests that never log in as well, which is harmless as long as logout() copes with an already logged-out state. That still needs a quick check.

In GameScreensTest the clear() teardown keeps only the download cleanup, and the MyApplication import becomes unused. JUnit runs a subclass's @After methods before the superclass's, so clear() still runs before the logout. To pin the behaviour down, the existing tests should still pass, including MainScreenTest logging in partway through a test, with no leftover login showing up in the next test.